The video list screen's code carries throwaway local variables that add noise. One is named `test`. Another is named `videos` and clashes with the list of the same name used elsewhere in the class. I want these tidied for readability, with no change in what the list shows or which entries get removed.

Right now, the code that builds the bundled raw clips puts each new MITAVIA_Videos in a local called `videos` before adding it to `alvideo`. That name is the same one the onResume path and the later removal loop use for the video list, probably a field, so a reader has to stop and work out which `videos` is meant. The two removal loops also copy `download_num.get(i)` into an int named `test` only to subtract `i` from it. None of these locals is used again, so I am inlining them rather than renaming them.

The one risk is overload resolution on the list's remove. If an Integer went straight in as the argument, it would call remove(Object) and quietly remove nothing. Here `download_num.get(i) - i` unboxes to an int, so remove(int index) is still the method called, and the index shift for earlier removals works as before. A null in `download_num` would now throw inside the expression instead of at the assignment, which is effectively the same. A test should check that, after resuming, the entries at the downloaded positions are gone and the others stay in order, and that the bundled clips still appear first.